The activities in the app, including the partner search screen, still cast every view lookup explicitly, as in (Toolbar) findViewById(...) or (TextView) view.findViewById(...). Current Android SDK and support libraries return a generic type from findViewById, so these casts are redundant and cause lint and IDE warnings across the codebase. The lookups should read without the casts while behaving exactly as before, so that the warnings go away and the code is easier to read.

In TROPartnerSearchActivity, onCreate looks up the main_toolbar Toolbar, the partner_search_editText EditText and the partner_search_listView ListView. Each lookup goes through an explicit cast. The ListAdapter's getView does the same for the three row TextViews, partner_list_row_text_1 to _3, on the inflated or recycled row view. Since findViewById is generic now, the target type is inferred from the declared variable, and the cast does nothing except produce a redundant-cast warning.

The fix is to drop the cast and let the assignment infer the type. That keeps each local's declared type, so later calls stay as they are: setTitle, setSupportActionBar, addTextChangedListener, setAdapter, and setText with the optString values. I could have switched to view binding or a ViewHolder, but that would be a larger refactor than the cleanup calls for. Runtime behaviour is the same, because the generic version still casts on assignment. A wrong ID or layout fails the same way, and the exception is still thrown at the assignment point. Null results, for example from a missing view, behave as before.

The same pattern runs through the other activities: partner list, events, events detail, account, campaigns and news. I'll clean them up together so the codebase stays consistent, and I should still check the remaining files for leftover casts. This depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. No logic changes, so a successful build with the warnings gone, plus a quick smoke test of the search screen filtering and showing rows, is enough.